In the message list, scrolling to the bottom can fire several "load more" requests before the first one comes back. Each request asks for the same next page, so messages can show up twice and the page counter can drift. Only one next-page request should be in flight at a time, and loading should become possible again once that request succeeds or fails.

Right now requestData only skips a LOADMORE_LSIT request when getList().size() >= total. Nothing stops a second load-more while the first is still pending. requestPage is computed as page + 1 at call time, and page only changes after a response arrives, so quick repeated triggers from the scroll listener all ask for the same page. The results then get appended more than once. I plan to add a loadingMore boolean to the model. When set, it short-circuits further load-more calls, and I set it just before the async post. A small endLoadMore(source) helper clears it at the top of both successListener and failListener. Clearing it there, and not in the handler or the view, keeps the guard next to the request it protects and covers the error path too. Otherwise one network failure would leave loading stuck forever.

Refresh stays outside this guard on purpose. A pull-to-refresh still goes through, and it does not touch the flag. An in-flight load-more that finishes after a refresh can still append to the fresh list, which is worth a look separately. The flag is probably touched from the OkHttp callback thread and the calling thread, so I should check where requestData is called from. A test should show that two back-to-back load-more calls produce one request, and that a later call works again after either a success or a failure.